The dream-profile reload in the dream list's event handler sends its network request without the shared stream handling that other app requests apply before subscription. This should be made consistent so this request is processed the same way everywhere.

When the event arrives, the handler builds a DreamProfileConfig, sets the parsed dreamId, and passes the Observable from DreamProfileApi.load through a_2.c before subscribing. It stores the subscription in dreamListFragment.loadDisposable so the next event can cancel it, with SwitchCallback and MultiCallback as handlers. The Observable carries ApiResponse<DreamInfo>. It reaches a_2.c untouched, so the common processing the other call sites are getting is missing here. That processing is probably unwrapping the response envelope or mapping errors.

The fix is to compose a transformer onto the raw Observable before it goes into a_2.c. The same is done in FetchDataTask and LoadCallback. I am not folding this into a_2.c itself, because its other callers may not want the extra step. Composing at each site keeps the disposable handling and callbacks as they are.

SwitchCallback(10) receives the stream's output, so I should check whether the type it expects changes after the transformer is applied. A test should pin down two things: a successful response reaches SwitchCallback, and an error response reaches MultiCallback.